The image-loading workers take a very long list of constructor arguments, and the calibration ones at the end have names that say nothing true about what they carry. Some are called "dithered", "clipped", "binned" or "pixelScale", while the matching fields are "ninthOption", "values", "firstValueEnabled" and so on. In fact they hold the dark-scaling switch and its scale factors, the adaptive pedestal switch, and the enable/kappa pairs for cold-column, hot-column and hot-pixel correction. That makes wrong argument order easy to miss. Please give them names that match their meaning, across all workers, without changing behaviour.

Right now ImagePipelineWorker passes its whole argument list straight to the ImageLoaderTask constructor. In both the CFA path and the expanded three-band path it builds a CalibrationWorker2 from inherited fields named ninthOption, values, tenthOption, firstValueEnabled, firstValue, secondValueEnabled, secondValue, thirdValueEnabled and thirdValue. Its own constructor calls the same positions dithered, weights, theHistory, clipped, minValue, reduced, maxValue, binned and pixelScale. Three sets of names for one set of values is the whole problem. Where the values end up shows what they are: ninthOption decides whether slot 42 gets calibrationWorker.getScaleFactors(), so it is dark scaling. The three "enabled" flags, joined by bitwise OR with useBias, useDark, useFlat and useBadPixelMap, turn calibration on. Each flag is paired with a double, which fits a kappa threshold for cold columns, hot columns and hot pixels.

So I mean to rename the fields and parameters to darkScalingEnabled, darkScaleFactors, adaptivePedestal, coldColumnEnabled/coldColumnKappa, hotColumnEnabled/hotColumnKappa and hotPixelEnabled/hotPixelKappa. The two double[][] parameters between adaptivePedestal and the column flags are runL and runR here and kernel and matrix in the two RawImageTask classes. I'm leaving them alone, since their role isn't part of this calibration group.

I could rename only the constructor parameters and keep the base-class fields as they are. But then the misleading names would stay in the place where the logic actually reads them, the calibration condition and the slot-42 branch. A parameter object for the calibration options would be cleaner. However, it would change every constructor signature and every call site, and that is more than a naming fix should risk. A straight rename keeps each position and type as it is: boolean, double[], boolean, two double[][], then three boolean/double pairs. Callers that already pass the right values in the right order keep compiling and keep working.

The main hazard is order. The names must follow the slot each value occupies, not the slot I guess it should occupy. The value passed to CalibrationWorker2 after badPixelMapName must remain the dark-scaling flag, and the one after the two Double casts of imageData[18] and imageData[17] must remain the pedestal flag. Those casts and the final 1.0 argument stay as they are. The comment that says scale factors are collected only for dithered runs no longer matches the new field name, so it probably needs a look and a rewording. I also shouldn't touch the bitwise | in the condition: it evaluates every operand, but on plain boolean fields that makes no difference.

The fields belong to ImageLoaderTask, so that class has to change with this one, along with every other subclass. RawImageTaskWithNeutralizer and RawImageTaskBasic have their own misleading parameter names (reduced, pedestals, binned, flipped, pixelScale, rescale, limitRange, rangeLimit) in the same positions. RawImageWorker2 uses names like darkThreshPar and aliasPar there. All of them need the same names so that anyone reading a call site can match arguments consistently. I'll also need to check whatever builds these workers, probably the integration controller, to be sure its local variable names agree.

A test should build the worker with distinct, recognisable values in each of the renamed positions and check that CalibrationWorker2 gets each one in the expected slot. It should confirm that calibration runs when only one of the defect-correction flags is set, and that slot 42 is filled only when dark scaling is on. Beyond that, all subclasses compiling against the renamed base constructor is the main safeguard.